The app's server is a setting, but one call, the release check, names its own host, so it ignores that setting and goes elsewhere. Every request from the JSON client should reach the configured server, so that one setting really points all calls.

In JsonHelper the OkHttp client already has an interceptor that adds the Authorization token header when a token exists. Requests are built against `server`, but a path that carries a full address with its own host, like the release check, bypasses that base entirely. The simplest fix is in the one place every request passes through: the interceptor. I parse `server` with HttpUrl.get and compare the request's host and port with it. When either differs, I rebuild the URL with the server's scheme, host and port and keep the path and query. Doing this in the interceptor, rather than patching the release-check call, also covers any other absolute path added later. The token check then runs on the rewritten request, so a redirected call still gets the header.

Edge cases: if host and port already match, the request is left alone, even when the scheme differs. Parsing `server` on every request costs a little, but it stays correct if the setting changes at runtime. HttpUrl.get throws if `server` is malformed, which also needs a look. The now-unused Observable import goes. A test should send a request to a foreign host and assert it arrives at the configured server with the same path and the Authorization header.